The avatar and cover loading in MomentMessageAdapter is hard to read and maintain. It goes through image-loading types and methods with unclear short names (c_2, k, h_2, g_2, and one overloaded a(...) that means different things depending on its argument). Nobody can tell at a glance which call sets the placeholder, the error image, the fallback request or the target view. I want these calls written against Glide's ordinary public API, like the other list adapters. The avatar and cover must look and behave exactly as they do now.

Right now convert builds the avatar request from data.getHeader_url(). It applies what is probably a circle crop through the no-argument c(), sets the thumb placeholder with b(...), and sets the default avatar as the error drawable with a(...). It then chains a second request for R.mipmap.ic_avatar_default, cropped the same way, through another a(...) overload, and loads the result into iv_avatar with yet another a(...). The cover takes the first ';'-separated entry of getImgs(). It applies an h_2 options object holding g_2 followed by a RoundedCornersTransformation of 4dp and loads into iv_cover. The problem is not behaviour but legibility. A single letter a stands for error drawable, error request, options, transform and target, and only the argument type tells them apart.

I map each call onto its named Glide counterpart. c_2.b becomes Glide.with, a(url) becomes load, c() becomes circleCrop, b becomes placeholder and a(drawable) becomes error. The a(k) fallback becomes error taking a RequestBuilder, and a(ImageView) becomes into. h_2 becomes RequestOptions with transform, and g_2 becomes CenterCrop. I could pull the avatar chain into a shared helper, since the same three lines recur. StrollAdapter, LikeListAdapter, BlackListAdapter, ExchangeMyWeChatAdapter and BuyVipActivity are being rewritten inline in the same way, though, so I keep this file inline too. That keeps the change a pure renaming, and a helper can come later. I keep the raw RequestBuilder casts as they are. Tightening the generics is a separate step.

The parts most easily broken are ordering and which overload each a(...) really was. For the avatar, error must get both the drawable and the fallback request, and into must come last. For the cover, CenterCrop has to come before the rounded corners inside the transform array, or the corners get cropped away. The imgs handling is unchanged: the first element of the split is still read directly. The imports change with it. The old d.f.a ones and the com.bumptech.glide.load.d.a.g_2 import give way to Glide, RequestOptions, RequestBuilder and CenterCrop. The Transformation import and RoundedCornersTransformation stay.

A test should check that the avatar view gets a circle-cropped request for the header URL. It should also check that the placeholder and error drawables come from PlaceholderImages, and that the ic_avatar_default request is the fallback. For the cover, it should check that only the first segment of a "a;b;c" imgs string is loaded, with center crop followed by 4dp rounded corners. Relative time and tv_content still need a quick look, since they should not change at all.